The restore-password cross screen still builds its linked text through an older helper, setLinkedText, which takes a string resource id. The view helpers are moving to one that takes the text as an already-resolved string. This screen should use that helper, and its two links must keep opening the same pages.

Right now RestorePasswordCrossFragment calls crossText.setLinkedText. It passes R.string.restore_cross_text as a resource id, an array of two link string ids, and a callback. The callback maps each id to a URL in a when block, and any other id leaves the URL empty. The helper set in ru.lorrevio.client.v2.view now offers setResLinks, which expects the body text as a String. So I resolve it here with getString(R.string.restore_cross_text) and swap the import. I leave the link ids and the callback alone so the mapping stays exactly as it is. The comment that ties the ids to the when branches also stays.

Passing the string in means the fragment resolves it while it has a context. That is fine inside binding?.apply, since the binding exists only while the view does. Other callers of setLinkedText probably need the same switch, and I should check that before the old helper goes away. A test should confirm that both links still show up in the text and that tapping each one hands back the right id and URL.